Wherever the shape-style code takes geometries out of a GeometryList, it still casts each one to PathGeometry by hand. This happens in CalloutShape when its style, rotation or theme is applied, and in SelectTool's boundary and summary handling. The casts add clutter and hide what the collections actually hold. Callers should get correctly typed elements straight from these collections, so the code reads cleanly and a wrong element type is caught when compiling, not at runtime.

At present CalloutShape fills a GeometryList through the theme store's shape schemes. It then takes the first element with get(0), firstElement() or elementAt(0), casts it to PathGeometry, passes it to setGeometry, and in some paths removes it from the list afterwards. These casts exist only because the vector behind getGeometries() is not typed to PathGeometry. I am typing the collection at its source, so getGeometries() returns a vector of PathGeometry. With that done, every cast at the call sites is redundant and I can drop them. The other choice is to keep the casts or add a typed accessor next to the raw one. That would leave two ways to reach the same data and would still check nothing at compile time. Typing the existing collection is the cleaner fix.

None of the behaviour changes. The geometry-count guards stay as they are, and so do the first-element selection and the removeElementAt(0) or remove(0) after taking a geometry. The same cleanup applies wherever else these typed collections are read. SelectTool clones boundary geometries and reads zones that are already a Vector<BoundaryShape>, and other callers probably need a look too. Any code that puts a non-PathGeometry into a GeometryList will now fail to compile, and I want that. A test should check that applying a style still sets the first geometry and, on the paths that remove it, takes it out of the list.